The water settings screen does not get its stored values: the fragment launches the settings loader as a coroutine block, passing the fragment and a completion, but the loader cannot be launched that way. The screen should start up with its spinners and glass images showing what was saved.

Today WaterSettingsLoader is a plain class built from the fragment alone. It exposes load(), which records the screen name and then reads the stored settings into the fragment's spinners and images. WaterSettingsFragment, though, launches it as a coroutine block built from (fragment, completion) and expects something it can run in a CoroutineScope. No constructor matches that call and the class is not a suspend block, so the loading never happens. The file also refers to resources without importing R, probably for the ArrayAdapter item layouts or the glass images.

I could rewrite the fragment to call load() inside its own launch. But WaterPrefSaver, GlassPrefSaver and SpinnerSelectionLoader are being reshaped the same way for their callers, so I would rather match the callers here too. The loader will implement suspend (CoroutineScope) -> Unit, with invoke delegating to load(). A secondary constructor will take the completion and ignore it, and the scope is unused. A test should check that launching the block runs load() once, with the analytics event logged before any setting is read.